The homework tests cover teachers assigning work and students doing ordinary tasks. Two things a student sees are never exercised, so they could break without notice. The first is the messages tab, which should show a "新作业《…" entry for new homework together with an unread count and the new-message badge. The second is the question-bank homework flow: answering questions page by page, handing in the answer card with its error rate, then reopening the homework to see it marked, with each wrong answer showing the correct one. Both paths need end-to-end coverage against the test server.

The homework test class already signs users in through AppHarness, opens the homework list through a helper called homework(user, password), clicks rows by their text, and follows started activities. The last existing test drives a student through HomeWorkStdWorkActivity until "全部做完了，共50题" appears. Nothing checks the messages tab or the question-bank path, which goes through HomeworkLibraryActivity and ends in HomeworkCardActivity. I want one test for each.

For the messages tab I sign in as student1 and take the ListView with id list from the main activity. The homework news arrives asynchronously, and probably a timer or delayed post sits behind it (StuSetMode). Plain waiting may never run the delayed main-looper work, so inside the waitFor condition I advance the main Looper's shadow by two seconds on every poll until a row shows "新作业《". Every visible row that carries that text must then show "1" in its conversation_unread view. The tweet_new_msg_count TextView must be shown. I check the count per matching row rather than by a fixed position, because the order of conversations is up to the server data.

The question-bank flow needs a way to tick an option on the right page. The ViewPager keeps neighbouring pages alive as children, so more than one page can be attached at once. I therefore keep a small helper, choose. It first waits until the pager shows the question. Then it looks only at the child page that contains the question text, and on that page it checks the CheckBox whose label equals the option. That avoids ticking "B" on the wrong page. setChecked seems enough as long as the activity listens for check changes, which I still need to confirm.

The test opens "第一单元题库练习" as student1 and asserts the started activity is HomeworkLibraryActivity. It picks B for "3+5=?", moves on with right_page_button, picks A for "9-4=?", and submits through right_area. The seeded data needs B to be right and A to be wrong for "9-4=?", with C correct, so the commit screen must read "错误率: 50%". That screen's confirm control is some Button whose id I would rather not hard-code. I click every touchable Button in its decor view and wait until the activity is finishing. If extra buttons appear later, this may need narrowing.

Next I open the homework list again and click the same homework. This time it should start HomeworkCardActivity. Its content root's first child is the ListView, so I wait for exactly two rows. On the first row, the correct one, the answer view should not be shown. On the second row the answer view should display "C". These assertions depend on the server fixtures: the homework title, the two questions, their correct answers and the news entry for student1 must all exist. If any are missing they have to be added to the test server seed, and I need to check that.

I need the imports for Looper, ViewPager, Button, TextView, java.time.Duration and ArrayList, plus the two iflytek activity classes. Duration with idleFor depends on the Robolectric version in use, which I should verify. Together, the tests lock in four things: the unread count of the new-homework message, the badge, the error rate on hand-in, and the per-row marking on the card after reopening.